The chat screens reach the emoji popup library through unreadable single-letter types and methods such as `q`, `l`, `r` and `a(...)`. That makes the backspace handling and the other popup listeners hard to follow and easy to wire up wrong. The code should use the library's descriptive API names, with no change in behaviour.

Right now `BackspaceListener` implements `github.ankushsachdeva.emojicon.q` and overrides `a(View)`. Nothing in that name says it is the backspace callback. The method builds a DEL key-down event and dispatches it to the chat input. `ChatActivity` registers it through an overloaded `popup.a(...)`, which is the same name it uses for the soft-keyboard and emoji-selected listeners. So only the argument type tells the reader which listener is being set. The library also exposes these types by their readable names, so I'm switching to `EmojiconsPopup.OnEmojiconBackspaceClickedListener` and `onEmojiconBackspaceClicked`. Adding local wrapper aliases would only hide the same names again.

This has to be done across the whole codebase at once. That covers `ChatActivity`'s setter calls, the group-chat backspace listener, the keyboard open/close listeners, the dismiss listeners, `EmoticonClickListener` and the test that reads `emojiPopup`. A half-renamed interface won't compile. The key event itself must stay the same, so the backspace still deletes exactly like a keyboard DEL. A test should show the popup, put text in the input, trigger backspace, and check that one character is removed.